The owned bot's page has no way to put a bot into a team. An owner can change its avatar, description, tags, token, servers and global commands, but cannot move it into one of their teams from the page. The page should list the user's teams other than the one the bot is already in. It should let the owner choose a team and move the bot into it, or create a new team and move the bot there. Bots that are meant to be managed together should not be stuck outside a team.

Right now the bot page host lays out sections one after another: outgoing webhooks, then GlobalCommands, then the owner and install sections. Nothing in that sequence deals with the bot's team. A "Move to team" picker and a "Create team and move bot" flow already exist behind PermissionScreen with kind 2. The team list is also already loaded the way the team page loads it, through EffectAction 4. So I don't need new UI. I need a host composable, BotTeam, that supplies the state and wires it in. I'm mirroring how the other hosts read LocalChatStore and cast the bot to OwnedBot, rather than building a separate team screen.

BotTeam keeps its state in remembered values. These are the teams, the load error, the loaded flag, an int reload counter that keys the LaunchedEffect so the retry refetches, and the current team, seeded from owned.team.orEmpty() so a bot without a team reads as "". The picker needs the busy and expanded flags, the selected team, a move error and the new team name. After a move, onMoved writes the new id into current, which filters that team out of the choices. Ownership comes from comparing owned.owner with the collected currentUserId. The account dialog host then has to call BotTeam right after GlobalCommands.

The test should create a team for the user through the server. It then opens "Choose a team", waits for "Night crew" and picks it. It waits until "Move to team" is enabled, clicks it, and checks that the bot's team field on the server now holds that team's id. The page's doc comment should also mention the team move.